The About Us observer implements an interface with cryptic one-letter callbacks, so nobody can tell which method handles subscription, data, errors or completion. It should use RxJava's standard observer with readable callbacks. It should also follow the renamed response flag and presenter method, so the screen still refreshes correctly.

Today AboutUsObserver implements u6.f_2 with methods b, d, a and c. Going by how they are used, b receives a w6.b_2 and hands it to the fragment's disposables. d casts the value to ApiResponse, checks `valid` and calls `presenter.load()`. a logs completion, and c logs the throwable. The neighbouring fragments are moving to io.reactivex Observer, CompositeDisposable and retrofit Response at the same time. This class has to match them, because otherwise it can no longer be passed where an RxJava Observer is expected. So I implement Observer and rename the callbacks to onSubscribe, onNext, onComplete and onError. onSubscribe now calls `disposables.add`.

I keep the raw Observer type and the cast to ApiResponse rather than switching to generics. That matches StringListCallback. The response check becomes `connected` and the refresh becomes `notifyChange()`, so I still need to confirm that ApiResponse and the presenter actually expose those names. AboutUsFragment's `disposables` must also be a CompositeDisposable. A test should pin down two things: that onNext triggers notifyChange only when `connected` is true, and that onSubscribe registers the disposable.